Loading a save whose serialized section text is malformed hangs the game. This happens when a key has no colon after it, when a value has an unclosed bracket or brace, or when the final comma is missing. Parsing should finish instead, skipping the incomplete trailing entry, so a damaged save can't freeze the loader.

The parser in SaveFormat walks sValue twice per entry. First it advances next until isUnescapedCharAt finds a colon. Then it runs a while (true) loop counting brackets and braces until a comma at depth zero. Neither loop checks the string length. If no colon follows, or nesting never closes, or the last comma is missing, next runs past the end, and the existing comment admits the second loop never ends. Whether isUnescapedCharAt throws or just returns false out of range still needs a look, but either way the loader doesn't finish cleanly.

I'll bound both loops by sValue.length(). After the key scan, I also break out when next reaches the end, so a key with no colon is dropped. I'll let the value loop fall out at the end too, so the unterminated value is dropped, and I'll update the comment to say so.

It's tempting to accept the text up to the end as the last value. I'm choosing not to, because a partial section or array would probably parse into wrong data.

Tests should feed a string with no trailing comma, an unclosed "[", and a bare key with no colon. Each one should return promptly. Entries earlier in the string that are well formed should still be parsed.